When a slice's decompression task runs out of memory, the study spy currently logs it as an ordinary slice failure and moves on to the next slice. Decompression should stop instead, the same way it already does for an out-of-memory error raised directly, so that its controlers read as stopped. Otherwise work keeps going after memory is exhausted.

In dicomStudySpy, and likewise in its J2K and MRLL subclasses, each slice is handed to an executor, and the code waits on result.get(). Any Throwable from that wait is caught, logged, and turned into ok = false. An OutOfMemoryError thrown inside the task never reaches the caller in its own form. Future.get wraps it in an ExecutionException, and the catch then treats it as a bad slice. So an out-of-memory error in a slice never reaches whatever outer handling exists for it. Probably that is where run aborts and the controlers lock, but I still need to confirm that. I want to unwrap it. When the Throwable is an ExecutionException whose cause is an OutOfMemoryError, I rethrow that cause and let every other failure take the existing logging path. Narrowing the catch itself would change behaviour for everything else, which I don't want. All three handlers need the same check.

The test in DicomStudyCompressorTest builds a spy whose handleSlice throws OutOfMemoryError. It feeds an empty byte array through refresh, calls run, and asserts that getControlersState() returns 0, which means stopped. It needs a DocMM reference on the study.